The resource helper in the `compat` package, used to fetch colors and drawables such as title-bar text colors, dividers and popup icons, is being renamed across the codebase. The select-device share screen still refers to the helper by its old name, so it no longer matches the rest of the project and will likely stop compiling once the old name is gone. Update this screen so it fetches its colors and divider drawable through the renamed helper, with no change in what the user sees.

In BaseShareSelectDeviceActivity, every color and drawable lookup goes through `compat.ResourceCompat`. That covers the disabled right-text color applied when `shareType` is set and, later, when no devices are checked. It covers the enabled right-text color when `adapter.getCheckedCount()` is greater than zero. It also covers the divider drawable passed to `TPDividerItemDecoration`. The helper is being renamed to `ResourceLoader` in the same package, and other screens like CallRecordListActivity, PreviewDoubleSensorSyncActivity and AddressPickerView are moving to the new name at the same time. Once the old class name is dropped, this file probably won't compile.

The fix is a mechanical rename. I swap the import, then switch each `getColor` and `getDrawable` call to the new class, keeping the same arguments and the same resource ids from `ColorResIds` and `DrawableResources`. I could keep a deprecated alias under the old name so files can migrate one at a time, but the other screens are all updating together. A leftover alias would only keep two names alive for the same thing. I'm assuming `ResourceLoader` has the same static `getColor(Context, int)` and `getDrawable(Context, int)` signatures, because the other call sites use it that way. I still need to check that against the class itself.

The title-bar logic doesn't change. The checked-count branch with its click listener, the selected-count title, and the fallback to the select-device title all stay as they are. Before finishing, I should search the rest of the project for any remaining `ResourceCompat` references and update them. No new behavior needs a test. A build, plus a quick check that the right-hand text switches between its enabled and disabled colors as devices are checked and unchecked, is enough to confirm the rename didn't change anything.